The Google-map device track screen crashes or misbehaves on imperfect data. If the map isn't ready when the screen opens, setup crashes. If a day's GPS records contain blank or missing coordinates, building the track can crash. Until a point has been kept, the jump filter measures against an arbitrary record. When the track request fails outright, the user gets no message and the previous day's track stays on screen, looking like the requested day. The screen should survive all of these. It should filter from real kept points only, and on a failed request it should say so and clear the old track.

In onCreate, `mMap` comes from `getMap()` on the support map fragment, which can return null before the map is ready. The existing comment already admits that `setUpMap()` then dereferences it anyway. The smallest fix is to call `setUpMap()` only when `mMap` is non-null and leave the map unset otherwise. The same guard idea shows up in the fence edit screens, where animating to a null `center` is now skipped.

`loadGPSData` walks `gpsData` from the last index to the first. A row counts as a usable fix only if `gpsQuality` is nonzero and both coordinates are neither "0" nor blank. The jump check reads the last kept fix (`prevalid`) and the next row in walk order (`i-1`). Today `prevalid` starts at 0. That means the first candidate is compared against array element 0, the row the walk reaches last, which may itself be invalid or far away in time. Parsing its coordinates or calcTime can throw, and a sound fix can be dropped because of a bogus reference. I want `prevalid` to start at -1, meaning "nothing kept yet", and the check to run only when `prevalid >= 0`. The first fix is then accepted without comparison, which matches the description that it has no kept fix before it. The BD activity has the same filter, so it needs the identical change to stay consistent. I still need to confirm that every place assigning `prevalid` sets it to a kept index before anything else reads `gpsData[prevalid]`.

The validity test uses `"0".compareTo(lat) != 0`, which throws a NullPointerException on a null coordinate before the `isBlank` checks are reached. Using `!"0".equals(...)` gives the same answer for non-null strings and returns false for null, so the blank checks take care of it. I'm not reordering the conditions, so the logic stays readable.

The neighbour row `i-1` and the rows in the backward `while (count>0)` scan are not filtered for validity. `Double.valueOf` on a blank or null coordinate throws. Rows holding "0" are already dropped, so I'll read a blank neighbour or scan coordinate as 0. That keeps such rows at the origin, far from any real fix, so they are never "within reach" and never become the landing point of the scan. I considered skipping blank rows in the scan, but that would change how `i` is moved back by k. Mapping blank to 0 keeps the loop arithmetic untouched. The calcTime parses stay as they are, and I should check whether those can also be blank.

In the HTTP callback, `onFailure` only logs. A failed answer elsewhere is presumably told to the user and clears the track, and a transport failure should behave the same: show `str_get_dev_data_fail` and call `loadGPSData(null)`. I need to check that `loadGPSData` in this class accepts null and clears the polyline and markers rather than returning early with the old day still drawn. The BD version guards on `gpsData != null`, so this is worth a look.

Tests should pin down several cases. The screen must not crash when `getMap()` returns null. A day whose element 0 is invalid must keep its first real fix. Null or blank latitudes and longitudes, both on candidate rows and on `i-1` neighbours and scanned rows, must produce a track without exceptions, and blank neighbours must never be chosen as reach targets. A failed request must show the toast and leave no previous track visible.